The camera view has two places that start the preview at the chosen size: the end of camera initialisation, and the path that applies a new preview size. Both map the camera's preview size into display-oriented width and height, accounting for sensors mounted at 90 or 270 degrees. Both then tell the input filter, adjust the view size and start the preview. The two copies are identical and can drift apart. We want one shared behaviour for both paths, with no visible change to how the preview looks or is sized.

Right now initCamera, just before its listener callback, has a block that swaps width and height when info.orientation is 90 or 270, and otherwise copies previewSize straight across. It then calls mCameraInputFilter.onInputSizeChanged with the result, calls adjustSize, and calls startPreview on mSurfaceTexture. The size-change path, after stopPreview and setParameters, repeats the same sequence line for line. The only comment explaining what "display terms" means lives in the first copy. A future change to orientation handling, such as adding 180, could land in one place and not the other.

I'll move the sequence into a private helper that reads previewSize and info. It sets previewWidth and previewHeight, notifies the filter, adjusts the size and starts the preview. The explanatory comment moves with it as the helper's doc. Both call sites then make one call. The stopPreview and setParameters steps stay at the size-change site, because initCamera doesn't share them. The listener callback in initCamera also stays where it is, after the call.

The order of operations is unchanged, so behaviour should be unchanged. The filter still sees the new size before adjustSize and before startPreview. The helper depends on previewSize and info already being set when it runs, which holds at both call sites. The surrounding methods' synchronisation should still cover it, though that's worth a look. A test should pin down that a 90 or 270 sensor reports swapped dimensions and that 0 keeps them as they are, on both the init path and the resize path.